When the contact downloads a file we sent, the conversation row for that file keeps showing its plain delivery status, so the sender cannot tell that the file actually reached the other person. The row for a sent file should say "Downloaded" once the peer has fetched it. The existing file-transfer test should cover this.

Today the conversation adapter sets the status text of our own rows only from the message's delivery status, through getStatusText. A FILE_DOWNLOADED_BY_PEER push already marks the file info as downloaded; the test checks this through isDownloaded on the row's item id. The UI never reflects it. I plan to look up the FileInfo by the message id with selectFileBySipMsgId, but only for TYPE_FILE messages, so text rows skip the query. When that FileInfo reports isDownloaded, the row shows the messageStatusDownloaded string in place of the delivery text. I could add a new delivery status, but downloaded-ness already lives in the file info. Reading it there avoids keeping two flags in sync.

The file info can be missing, and a null lookup must fall back to the normal status. Since the adapter only shows the status view for sent rows, only our own files display it. In the test, after the push I settle the UI and assert that row 1's messageStatusTextView reads "Downloaded". The test's name grows to mention that the downloaded state is shown.